Code across the services casts the result of mapper `selectByPrimaryKey` calls to the entity type, for example `(TSysTrans)` in the role template service. These casts are redundant and clutter the code. The mappers should return their entity type directly, so callers read cleanly and the compiler, not a runtime cast, checks that the types agree. Behaviour must not change.

In the role template service, three places look up a transaction with `tSysTransMapper.selectByPrimaryKey(...)` and cast the result to `TSysTrans`. These are the menu-child branch, the non-menu node branch and the `parentMenuCode` branch. The same pattern appears in the kind, grant, org cache, handover, dict and time-right services, and in `BaseServiceImpl.getById`, which casts to `T`. The casts are only needed because the mapper's `selectByPrimaryKey` probably returns a raw or `Object` type instead of the entity type parameter. So the real fix is in the shared mapper base interface: make `selectByPrimaryKey` return the generic entity type. That change happens elsewhere and still needs a look. Once it is in place, every cast is redundant and can go.

I drop the casts instead of leaving them. A leftover cast hides any type mismatch until runtime, and in the generic base it is an unchecked cast. Null results still pass through unchanged, so the `trans != null` guards and the `getTreeIdx` checks behave exactly as before. Each mapper interface must be declared with its concrete entity type, or some callers will fail to compile. Going through the build errors will show any mapper that was missed. No new test logic is needed. The existing lookups of an existing transaction code and of a missing one should return the same entity or null as before.